The topic detail screen and its helper callbacks don't build. Several network callbacks use accessors that the response and entity types don't provide. One error override doesn't match the signature it overrides. The helpers reach into the activity for a context in a way that doesn't resolve. The result is that the forum module can't be compiled or shipped. I want the screen and its helpers to compile cleanly. The screen must keep behaving exactly as it does now: closing, moving, deleting and voting, report loading, and the existing toast texts and fallbacks.

The activity sends a series of requests: close topic, delete comment, move topic, toggle state, vote and remove a vote, delete topic, and load the report detail. Each one reads its result in a callback. Those reads are inconsistent. Some call `result.getCode()` or `bodyEntity.getCode()`, while neighbouring code reads `entity.code`. Several `onSuccess` handlers call `response.data()`, but the comment-delete error path and the other callback classes use `response.body()`. The report loader reads the OkHttp `response.body` as a property. The mix suggests the entity classes expose `code` as a Kotlin property, so a Java-style getter call probably doesn't resolve. `HttpResponse` probably offers `body()` and not `data()`. The OkHttp version in use probably exposes `body()` as a method.

The comment-delete `onError` override is declared with a non-null `HttpResponse<BaseJsonEntity>`. Its body already does `response?.body()`, and the toggle callback elsewhere overrides `onError` with a nullable parameter. So the base signature is probably nullable, and this override doesn't match it. Making the parameter nullable fits the existing safe-call body. When there is no response, the message still falls back to "删除回帖失败".

I'm choosing to change the call sites to the accessors the types actually expose. The alternative would be adding `getCode()` or `data()` shims to the entity or response classes. That would spread a second vocabulary across the codebase for no gain. Property access and `body()` are what the rest of the file and its helpers already use, so following them keeps one style. For the report loader, I'm keeping the null check on the body. A missing body still yields null, and `onSuccess` skips the report panel.

The separate callback classes need the same care. `ErrorResponseCallback`, `ShareThumbTarget`, `TopicToggleCallback` and `FavoriteToggleCallback` all pass `activity.mBaseActivity` to toast and `UMImage` calls. From outside the activity that member probably isn't accessible. The activity is itself a context, so passing `activity` directly gives the same context without reaching into a member. I still need to check whether anything else outside the class touches `mBaseActivity`. Inside the activity, the existing `mBaseActivity` uses stay as they are.

Semantics have to stay put. The close path still maps status 1 to 7 and 11 to 17 on code 0. The move path still toasts `entity.message ?: "移至${sessionName}成功"`. Vote and remove-vote still route non-zero codes through `onResult` with the code and message. Delete still dismisses loading before checking the code. Toggle still maps 5 to 1 and anything else to 5. All of these only need the accessor or the context argument fixed, and none of the branching changes. One edge case: `response.body()` can be null, and the existing `?.let` blocks already skip work in that case, which matches the previous intent.

A build of the module is the primary check. Beyond that, a test should pin down four things. First, that a code-0 result from the close request moves status 1 to 7 and 11 to 17 and leaves others unchanged. Second, that comment deletion removes the matching adapter item and shows "该条回帖已删除". Third, that `onError` with a null response shows "删除回帖失败". Fourth, that a non-zero vote code ends up in `onResult` with the server message. A null-body report response should leave the report panel hidden.